The config helper in ContexzOne opens file streams to create, load and save the properties file and never closes them. Each call to initConfigFile, loadConfigFile or put leaves a file handle open. Writes may not be flushed to disk, and repeated puts pile up descriptors. Every stream should be closed once the read or write finishes, including when an exception is thrown.

Right now initConfigFile and put each wrap a FileOutputStream in a BufferedOutputStream, call properties.store, and drop the reference. loadConfigFile does the same on the input side with properties.load. Properties.store flushes its writer, but nothing closes the underlying stream. The file handle then stays open until garbage collection gets to it. For put, which rewrites the whole file on every call, that means an unclosed FileOutputStream per call. If store or load throws, nothing closes the stream either.

The smallest fix that also covers the exception path is try-with-resources around each buffered stream. A manual finally with close is the alternative, but it is noisier and can hide the original exception. Closing the outer BufferedOutputStream or BufferedInputStream closes the file stream it wraps. The methods already declare throws Exception, so a failure on close just propagates. In loadConfigFile, I keep the new Properties instance and the load inside the block so the behaviour otherwise stays the same. A test should call put repeatedly and then reload the file to check that the value is persisted. I'm applying the same treatment to the sibling properties example.